Several getters on the ScreenMetrics interface have names that don't match what their values are used for. Names like getPlatformWidth, getLeftButtonY, getWalkLeft, getDeath and getSpin actually feed player jump velocity, screen padding, GameState speed limits and similar settings. This makes the config classes misleading to read and easy to misuse. The accessors should be named after the values they really supply. The returned values and game behaviour must stay exactly the same.

Right now LevelConfig implements ScreenMetrics with getters whose names describe something unrelated to how the values are consumed. In the loader (Assets), getPlatformWidth, getPlatformHeight and getPlatformSpeed go into PlayerSprite.jumpVelocity, walkSpeed and maxWidth. getLeftButtonY and getRightButtonX become GameScreen.padding and menuHeight. The seven getters getWalkLeft, getRunRight, getFall, getDeath, getLand, getBounce and getSpin fill GameState's maxSpeed, stepSize, minSpeed, runLimit, boostLimit, limitBase and limitBoosted. Anyone reading LevelConfig sees "getDeath returns 108" and can't tell it is a run limit. I'll rename each method after its destination field. getPlatformHeight becomes getPlayerWalkSpeed rather than getWalkSpeed, because getWalkSpeed already exists for Enemy.walkSpeed.

This is a pure rename. Every constant and return type stays put: byte for 8 and 6, short for 133, int for the rest. That includes the note explaining why 133 needs short. The interface, LevelConfig, LevelSettings, FrameTable and the Assets call sites all have to change together, or the build breaks. Any other implementor or caller of ScreenMetrics still needs a look. Renaming the GameState/PlayerSprite fields instead would be wider and wouldn't fix the misleading getter names. A test should assert that each renamed getter returns the same value as before and that Assets assigns it to the same static field.